The screen composable collects its view model's UI state and the nav controller's back-stack flow through thin wrappers on the `mi0` helper class, with unclear names like `r` and `q`. Readers have to look up what they do. The screen should call Compose's own collectAsState directly, with no change in behaviour, so the wrappers can be dropped.

Right now the screen gets `uiState` by calling `mi0.r(viewModel.uiState, $composer)`. It gets the current back-stack entry by calling `mi0.q(backStackFlow, null, null, $composer, 48, 2)` and reading `getValue()`. Both helpers only forward to `SnapshotStateKt.collectAsState`. `r` passes a null context and masks 0 and 1, and casts the result to `MutableState`. `q` passes through whatever arguments it is given. Since neither adds anything, I'll replace each call with the `collectAsState` call it stands for, using the same arguments. The StateFlow call becomes `collectAsState(flow, null, $composer, 0, 1)`. The Flow call keeps the null initial value and context and the 48 and 2 masks, so recomposition and default handling stay the same.

I drop the `MutableState` cast because the screen already stores the result as `State`. Then I remove `r` and `q` from `mi0`, along with their unused imports and their entries in its doc comment, and add a `SnapshotStateKt` import here. Other callers of `r` or `q` may exist and would still need a look before the removal compiles. A test should check that the screen still reflects updates to `uiState` and that `currentRoute` follows navigation, including staying null before any back-stack entry exists.